Every screen that loads data from the server creates a brand-new Volley request queue each time it fetches, for example when the recharge record screen loads. Each queue starts its own worker and cache threads and is never stopped, so threads and memory pile up. The app should use one shared queue instead.

In LookChargeMoneyRecordActivity, initData calls Volley.newRequestQueue(this) on every load and then adds a single StringRequest to it. Nothing calls stop on that queue, so its dispatcher threads probably outlive the request. The queue does not keep a reference to the Activity context it was built with. The same pattern appears across many screens and fragments, some with several such calls in one class. I want one queue that lives as long as the process and is built from the application context. The application class will own it and hand it out through the static accessor KitchenApplication.getRequestQueue(). That is the smallest change at each call site.

Another option is to keep a queue field in each Activity and stop it in onDestroy. That still leaves one queue per screen, so I prefer the shared queue. The accessor needs the application's onCreate to have run first. It probably also needs the application class to be registered in the manifest, which I still need to check. Requests keep no tag, so any response that arrives after a screen closes still goes to its listener, just as it does now.

For tests, I should pin down that getRequestQueue returns the same instance on repeated calls. I should also check that the recharge record request still posts to its URL and delivers its response to the listener.